No test shows that the bag can reach an item beyond the first eight it holds. Once nine items are held, the bag must still show every slot, and the keys must reach the ninth item, so that nothing held is ever stuck out of reach.

The existing bag tests cover cases such as the level label and a tap on the worn Cap opening its menu. None of them fills the bag past eight items and checks that the last one can still be chosen. I want a test that builds that state through real play in world 1. It takes the Gem and the Pearl out of storage and takes off the Sword and the Cap, all through key input with Emulator.keys. It then asserts, through the held() helper, that slots 30 to 38 hold Potion, Shield, Tiger, Crane, Elixir, Gem, Pearl, Sword and Cap in that order, with the Cap ninth in slot 38.

Driving the state with keys rather than filling the inventory directly means the test also exercises the storage and unequip paths that put items into the bag. After that it moves the selection with more keys and checks that the Item2 data behind button 34 on the top screen is the Cap. The key sequence and the button id probably need checking against the bag layout. The test's job is to pin down both that all nine slots are present and that keyboard navigation reaches the ninth one, not only the first eight. No production code changes alongside this test.